Signing in currently copies the encoded password from the server's login response into the stored session as "userPassword". The session saved at login should hold only the user's identity and state: token, id, name, phone, login type, binding, identity and the signed-in flag. It should not keep a password taken from the response.

Right now `saveSession` writes the access token, server id, name, phone, login type, binding state and identity into `PrefsHelper`, plus the signed-in flag. It also writes `response.optString("password")` under "userPassword". Its doc comment says the change-password screen checks that value. So the login path depends on the server sending a password back, and it persists whatever arrives. I'm dropping that put and trimming the comment so it lists only what is still stored. Everything else `saveSession` writes stays as it is.

What needs care is whatever still reads "userPassword" after a fresh login. The change-password screen probably does, and it needs a look so it doesn't compare against an empty value. The user-centre tests have to follow. The phone-login test should stop asserting that "userPassword" equals `PasswordEncoder.encode("secret2")`. The `signedInAt` helper should set "userPassword" itself from the encoded password, not from the signed-in response. A test should check that a successful login still sets the phone and `if_Login`.